Tapping cancel on a pickup-delivery order's details screen should open a dialog. The dialog should list the server's cancel reasons, let the customer add their own words, cancel the order, and then have the details screen load the order again. Today the cancel dialog for these orders has no content. The binding for the cancel-reason layout also cannot be relied on to find its child views. Customers need this to work so they can cancel a pickup-delivery order and give a reason. It should behave the same way in the app and under the Robolectric-based tests.

The bind method of DialogCancelReasonBinding walks through ten child IDs in turn: the image view, the text view, two RadialProgressViews, the edit text, three BoldTextViews, the container ConstraintLayout and the RecyclerView. It breaks out to the missingId label as soon as one comes back null. Every lookup currently goes through ViewBindings.a(id, rootView). That name is unclear, and it takes the ID first and the root view second, which does not match the lookup the viewbinding library offers, findChildViewById(rootView, id). The binding class for the pickup-delivery details screen that I am writing alongside this already uses findChildViewById. So probably this one class would not resolve against the library at all, and the cancel dialog cannot inflate its layout until it does.

I am rewriting the cancel dialog to inflate through DialogCancelReasonBinding. It will hide progressView1 and show containerLayout and the reasons list, or show boldTextView1 on a load error. It will hide progressView2 and show boldTextView2 on a cancel error. So this binding has to return real views. The fix is to switch each of the ten calls to findChildViewById with the root view first and the same numeric ID. I am keeping the existing structure: the id assignment before each lookup, the null check and the labelled break, so that the reporting of a missing ID does not change. I considered rewriting it into the loop-over-an-ID-array form the details binding uses. That would be a bigger edit than this needs, and I would have to re-check the field order and casts, so I am leaving that shape alone.

Other pieces have to land with this: the dialog itself, its constructor taking orderId and saving it in the instance state, and the view model's reasons, reasonsError, cancelledOrder and cancelError observers. The details fragment also needs to expose refreshOrderDetails. A test should open a pickup-delivery order against the test server and tap cancel. It should then check that the reasons list fills, and that confirming cancels the order and refreshes the details screen.